In the IP filter panel, adding a name that differs only in letter case from an existing entry leaves the visible list out of step with the stored filter list. The stale or duplicate row misleads users about which filters are actually active. The visible list should always match what is stored.

When a filter is added, filterList.removeDuplicates drops any matching element before the new one is appended. The comment beside inList says it matches the exact text in column 0, while duplicates are probably matched regardless of case in removeDuplicates. inList indeed compares column 0 with exact equals. So if "Foo" is shown and the user adds "foo", the stored list drops "Foo" and keeps "foo", but the visible list still shows "Foo" and appends "foo". One row now stands for an entry that no longer exists.

I will make inList compare with equalsIgnoreCase, so both checks use the same rule. In the branch where a row for the name already exists, adding nothing would leave the old row with its old text and data. So I will rebuild the rows from filterList with handleNewList and then call noSelectionUpdate, since any selection now points at rebuilt rows. A test should add "Foo" and then "foo" and check that there is one row, that it shows the new name, and that it matches filterList.